In the home banner four-floor card, each banner image's FlexboxLayout params are built from the bare literals -1, -1. A reader has to know that -1 means match-parent. The sizing should read plainly, matching the cleanup of magic numbers elsewhere in the app.

In HomeBanner4FloorCard, the loop over item.layout?.blocks creates an AppCompatImageView for each block. It gives the view FlexboxLayout.LayoutParams(-1, -1) and then adjusts them in an apply block. The comment there explains the half-screen-width, 3:1 sizing. The -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. That is the same kind of unexplained number being replaced elsewhere, for example the SDK 33 check becoming VERSION_CODES.TIRAMISU and the scroll state 0 becoming SCROLL_STATE_IDLE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant equals -1, so the behaviour is identical and whatever the apply block then sets still overrides it. Using the named constant keeps the code self-describing. No test is needed beyond a visual check that the banner images still size the same.